When a payee is approved with the ATM PIN, the fake server records the payee's status as "Y", which does not appear to be the approval code the app works with. Approved payees should be recorded as "A", while not-yet-approved ones stay "N", so tests exercise realistic payee states.

Right now the approve-payee test taps approveButton, waits until ravi.status equals "Y", and asserts "Y" before checking for "Ravi is approved as a payee.". So the fake server's approval path writes "Y". The companion send-to-account test builds a pending payee with status "N" and expects the quick-pay limit (25,000 less the 3,000 already sent, so "22,000") to apply. That suggests the status codes in play are "N" for pending and probably "A" for approved. A "Y" is then neither, and any app logic that checks for "A" would probably misjudge a freshly approved payee. I would rather fix the fake server to write "A" than teach the app to accept "Y" as well, since the server state should mirror the backend.

Both the waitFor condition and the assertEquals need to move to "A" together, or the wait would time out. The server's approval handler has to change with them. Any other place that compares a payee's status still needs a look. The test should pin that approval leaves the status at exactly "A" and that the success message still appears.